The home dashboard view model still reaches the Android context through a separate core-manager singleton. It also parses the cached balance through two small utility helpers, one that trims and one that parses a number. The neighbouring home view models are moving to the application's shared core context and plain Android/Kotlin building blocks, so the dashboard is now the odd one out and keeps those helpers alive. The dashboard should get its context the same way as the rest of the app, and read cached balances with ordinary Kotlin parsing. Balance, status strings, cached values and personalization flags must all behave as they do today.

Right now every context lookup in this view model goes through CoreManager.getInstance().context. That covers the status strings (refreshing, stale, unavailable, updated-at), the SharedPreferences reads and writes for the cached balance and its timestamp, the personalization "asked" flag, and the CountryDirectory calls in loadTopRate, refreshPersonalization and the localized-name mapping. When a cached balance is restored, on account binding and before a refresh, balanceValue comes from NumberUtils.parseDouble(StringSearch.getTrimmedString(cached)). The minutes line is then derived from that value.

The other home view models are switching to LinphoneApplication.coreContext.context. BundlesViewModel does this for its rates cache and name mapping, and CallLogModelAction uses coreContext.getContext() and getCore(). Leaving the dashboard on CoreManager would keep two ways to reach the same context and would block removing that wrapper. So I'll import LinphoneApplication, drop the CoreManager import, and point each call site at coreContext.context. The preference names, keys and modes stay exactly as they are: PREFS_NAME, "vj_personalization" with "asked", cacheKey and updatedAtKey, all with mode 0. Cached data written before the change is still found after it.

I could keep a local helper that returns the context and route everything through it. That would only add another layer of indirection, and the other view models use coreContext.context inline. Staying consistent matters more here than saving a few characters. The same goes for parsing: cached.trim().toDoubleOrNull() states the intent directly, and it lets me drop the NumberUtils and StringSearch imports from this file. I still need to check that those two helpers behave the way I assume. If parseDouble returned a default such as zero on bad input instead of null, then a non-numeric cached string such as "—" would now give null where it used to give a number, and updateMinutesLine would act differently. I need to confirm that balanceValue is nullable and that updateMinutesLine already handles null by hiding the line, because that seems the right result for a placeholder. I should also check that the text stored by writeCachedBalance is a bare number, with no currency symbol or grouping separators that the old helper might have tolerated.

coreContext is probably initialised when the application starts, before any view model exists, so the calls in loadTopRate, refreshPersonalization and the homeCardsVisible computation should be safe. The password-prompt path in viewModelScope.launch(Dispatchers.IO) resolves the context and calls getString off the main thread. That is fine for resources, and the LiveData updates there already use postValue, so nothing about threading changes.

Other code needs to move along with this file. TopUpViewModel should drop its BaseState and LiveValue wrappers in favour of ViewModel and MutableLiveData, and use Pair in place of the WelcomeMessage shape. CallLogModelAction should move to Function1, EmptySet and CollectionsKt, and post to historyDeletedEvent through MutableLiveData. I'll search the project for any remaining CoreManager, NumberUtils or StringSearch users before anyone deletes those classes.

A test should pin the parsing first. A cached value with surrounding whitespace, such as " 12.5 ", should give 12.5. The placeholder and empty strings should give null, and in that case the minutes line should stay hidden. Switching accounts should still clear the old balance when the new account has no cache. A balance and timestamp written through the write helpers should read back unchanged through the read helpers. homeCardsVisible should still depend on both being signed in and on the "asked" flag. The status text should keep resolving to the same resources.